The doctor list adapters and the doctor details screen use names that say the wrong thing. The method that reloads one doctor from the server after a favourite toggle is called as if it fetched all rooms. The local copy made while filtering is named "contacts", and the tapped doctor's favourite state is held in a variable named "bool". The details screen keeps the doctor's share link in a field named like a doctor id. Anyone reading or changing the favourite flow is misled. The names should say what each thing is, and behaviour should not change at all.

In this adapter, the like button handler reads the doctor's current favourite state when the button is tapped and stores it in a final boolean named bool. It uses that value both to choose RemoveFromFavourite or the add endpoint and, inside the response callback, to pick ic_like or ic_unlike for the row. The callback checks that the row still shows the same doctorID before changing the icon. After a success it calls callGetAllRooms(position, doctorID). That method actually posts to UrlClass.GetDoctorByDoctorID to reload one doctor so that isFavourite and FavouriteID match the server before the next tap. Nothing about rooms is involved. The filter also builds each match into a new Doctor held in a variable called contacts.

The cause is only naming, so the fix is a pure rename. callGetAllRooms becomes callGetDoctorByDoctorID, after the endpoint it calls. bool becomes isFav, because true means the doctor is already a favourite and this tap removes it. contacts becomes doctor. I considered a name like isAddToFav, which the department adapter currently uses, but it reads the wrong way round: true there means remove. So I use isFav in both places. I keep the logic as it is, including the stale-value icon flip and the empty remove body when FavouriteID is null. Fixing those would be separate work and would make this rename harder to review.

The same helper name appears in the inner favourites adapter, the favourites adapter, the department adapter and DoctorDetails. Each of them needs its declaration and every call site renamed together, or the build breaks. DoctorDetails also holds the share URL in a field named Docto_id, and it becomes doctorShareLink. Its certificate dialog variable sampleDialog becomes certDialog. All of these are private members or locals, so nothing outside each class should depend on them, but I still want a project-wide search for callGetAllRooms to be sure no references remain.

No behaviour should change, so the existing checks are the ones that matter: toggling a favourite still hits the right endpoint, the icon still flips on status code 1, and the doctor is still reloaded afterwards. Filtering should return the same copied Doctor objects, and sharing should still send the profile link.